Several small defects need fixing. Tapping between two entries in a level or menu strip selects the farther one instead of the nearer. The level title check compares strings by identity, so an empty title may not be detected. The preference, save and load routines leave the record store open whenever an exception occurs. A text box with zero lines crashes with a division by zero. The animation reader can index one past the end of its script. Two comments also name the soft-key table wrongly. The aim is correct behaviour and no leaked stores or crashes.

The first problem is in the hit test near the top. Once I know the tapped coordinate j4 lies between ai[l4] and ai[l4 + 1], k starts at l4 * 18 and moves on by 18 when the comparison holds. Right now it moves on when j4 - ai[l4] is smaller than ai[l4 + 1] - j4, which means when the tap is closer to the left entry. That is the wrong way round: the tap lands on whichever neighbour is farther away. I only need to flip the comparison so that k moves on when the tap is farther from the left entry. A tap exactly halfway then stays on the left entry, and that is fine.

The title check uses titleText == "". That tests identity, not content. It only works if every empty title is the same interned literal, and an empty string built at runtime would fail it and skip the numbered-title branch. Checking length() == 0 tests the content and keeps the meaning. It does assume titleText is never null, and I still want to check how that field gets set.

The record-store routines need consistent cleanup. savePreferences declares the store inside the try, so its catch cannot reach it, and any failure after the store opens leaves it open. I'll declare it as null before the try and call closeStore in the catch as well. The other save routine needs the same fix in its catch. In the loader, closeRecordStore sits inside the inner try, after the field reads, so a short or corrupt record skips the close. Moving a closeStore(store) call after that inner block makes it run whether or not parsing succeeds. All of this assumes closeStore accepts null and swallows its own exceptions, because the catch blocks may pass it a store that never opened. I need to confirm that before relying on it.

Two arithmetic faults remain. In the layout setup, layout[10] and layout[11] divide by lineCount, which throws when the text has no lines. Clamping the divisor with Math.max(lineCount, 1) gives sensible values without adding a special branch. In the animation reader, the bounds guard returns null only when startOffset is greater than script.length. When it equals the length, the next read of script[startOffset] is out of range, so the guard must use >=. I'll also fix the two comments that name the soft-key table as objValues so they say softkeyCodes. As far as I can tell that is the current field name, and mapKey and keyPressed behave the same apart from the comment text.

Tests should pin down the following. A tap just right of an entry selects that entry, and a tap just left of the next entry selects the next one. An empty title built at runtime takes the numbered-title path. An exception injected after openRecordStore still leaves the store closed in both save routines and in the loader. A layout with zero lines does not throw. An animation offset equal to the script length returns null.